The composable-content dispatcher for navigation routes is hard to read. Its four parameters are named obj, obj2, obj3 and obj4, so each route branch casts anonymous objects without saying what they are. The mode route also keeps its "uuid" argument in a local called string, and the comment beside it says a missing id "becomes an empty string". That wording describes the type and not the meaning. I want the parameters and that local named for what they hold, the scope, entry, composer and changed flags plus the route's uuid, with no change in behaviour, so the next person can follow the routing logic without decoding it.

The method d in NavRouteContent takes four untyped Object parameters and switches on this.kind. Every branch opens the same way. It casts the first argument to V.l_2 as the scope, the second to m2.k_2 as the entry, the third to u0.o_2 as the composer, and reads the fourth as a Number through intValue() without using the result. It then checks the scope against "$this$composable", and checks the entry against "entry" in case 0 and "it" in the other branches. The parameters are still called obj through obj4, so a reader only learns their roles by looking at the casts, and has to do that again in each of the five branches.

Case 0 is the route with an argument. It reads the entry's arguments bundle through entry.d(), takes getString("uuid"), falls back to "" when the bundle or the key is missing, and passes the value to C.ModeRenderer.j with the two remembered callbacks. The local holding that value is called string. Its comment says the value "becomes an empty string", which is true but says nothing about what the value is for.

I plan to rename the four parameters to scopeArg, entryArg, composerArg and changedArg, and to rename string to uuid. I could instead rename the per-branch locals and drop the numbered suffixes on scope2, entry2, and the rest. Those locals sit in case blocks that share one switch scope, though, so the suffixes are needed unless I also add braces around each case. That would touch much more structure for little gain. Naming the parameters by role is enough, because every cast then reads as a plain statement, for example "composer is composerArg as u0.o_2". The Arg suffix keeps the parameter names clear of the local names scope, entry and composer that case 0 already uses. In the comment I will change "empty string" to "empty uuid" so it describes the value's meaning, and leave the rest of it alone.

Renaming Java parameters has no effect on callers. The method still overrides w4.g_2 with the same erased signature, and callers pass arguments by position. The intValue() call on the fourth argument stays as it is. Its result is thrown away, but it still fails if something other than a Number arrives, and I don't want to change that here. The null handling in case 0 also stays the same: a null bundle or a missing key still gives "", and the same value reaches ModeRenderer.j. The default branch, where navArg is a two-argument composable lambda and not a controller, gets the same parameter rename and nothing more.

Nothing in Java binds to parameter names, so no call site needs editing.

Since this is meant to change nothing in behaviour, a test should check that it really doesn't. Invoking d with kind 0 and an entry whose bundle has a "uuid" should pass exactly that value to ModeRenderer.j. An entry with a null bundle, or a bundle without the key, should pass "". Kinds 1 to 3 should still render their screens from the same controller, and a non-Number fourth argument should still throw as it does now.